When survey data is recovered from local notes, the recovery does not finish the way a server retrieval does: its progress dialog may stay open, and the "Survey data retrieved successfully" toast is not shown. Recovery should end the same way, so users can tell it completed.

The recovery test presses the recover button and waits for the "Use the recovred data" prompt. It then checks that a third point is loaded and that its icon sits on the map layout. It never checks how the recovery ends. The server retrieval path closes its progress dialog and shows a success toast. The recovery path probably skips one or both steps, so the user is left with a spinner and no confirmation. I want the recovery to reuse the same completion steps the server retrieval uses, rather than keep a second, drifting copy of them.

In the test, after the prompt appears, I wait for the toast "Survey data retrieved successfully" through AppHarness.toasts(). I then walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check every shown dialog, not only the latest one, because a stale progress dialog could sit under the confirmation alert. The existing point-count and icon-parent assertions stay as they are.